The ad setup code reads AppLovin, AdMob, Pangle and house-native settings through chains of one-letter accessors like a().c().b().b(). Nobody can tell which value feeds which SDK call. The config model should expose descriptive getter names so these call sites read clearly, with no change in behaviour.

Today the AppLovin class pulls the SDK key from io.perfmark.c.w(context).a().c().a() and writes it into the applovin.sdk.key metadata before initialising. The interstitial unit id comes from a().c().b().b(). Nothing in those names says "AppLovin", "app id" or "interstitial unit id", so a swapped index would go unnoticed. I am renaming the config model's getters to descriptive names: getData() on the top-level config, then getAppLovin(), getAppId(), getInterstitial() and getUnitId(). Every caller then has to move over at once, including AdManager2, PangleAdManager, RandomAdPicker and AdStats. Adding aliases and keeping the old letters would just leave two vocabularies.

Behaviour must stay the same. getData() can still return null when the document has no "ads" key. In this class that is still absorbed by the NullPointerException catch around the metadata write. loadMaxInterstitial has no such guard, so it is probably worth a look. A test should pin down that the configured AppLovin app id lands in the metadata and that the configured interstitial unit id reaches MaxInterstitialAd.